The conversational planner no longer builds against the current preferences and router code. It reads the AI mode and strategy the old way. It also insists on a non-null fallback adapter, while the router's default adapter may be absent. It should build again and handle "no usable provider" without crashing, so chat keeps working when nothing is configured.

Right now `plan` and `strategyFor` read the mode and strategy through `prefs.getAiMode()` and `prefs.getAiStrategy()`. The preferences class is moving to plain Kotlin properties, so I'll read `prefs.aiMode` and `prefs.aiStrategy` and feed them through `AIMode.from` and `AIStrategy.from` as before. The strategy parser matches the constant name ignoring case and falls back to SYNTHESIS for unknown or empty input. So a stale or blank stored value outside Automatic mode still yields a strategy rather than failing.

The bigger issue is `primaryAdapter`. It takes `fallback: () -> ModelAdapter` and returns a non-null adapter. The router's `default()` (renamed from `default_()`) returns `ModelAdapter?`, so callers could only pass it with a forced unwrap, which would throw when no provider exists. I'd rather widen both the fallback and the return type to nullable than throw here. The null case can arise two ways: when `plan.primary` is null, or when `router.adapter` yields nothing, and the fallback then also comes back empty. Callers of `primaryAdapter` probably need updating to handle null, for instance by telling the user no provider is set up. A test should pin down that both-absent returns null, and that a non-Automatic mode uses the stored strategy, including the SYNTHESIS fallback.